The remote MICR wrapper keeps a single table that maps each client listener to the local wrapper it registers with the MICR control. Data, DirectIO and error listeners all share that table. When one remote object is registered as more than one listener kind, or is registered twice, entries overwrite each other. A later remove can then pass the wrong wrapper to the control, or none at all, and wrappers stay attached and keep firing events. Each kind of listener should be tracked on its own. Re-registering a listener should replace its earlier registration rather than stacking a second one.

Right now `addDataListener`, `addDirectIOListener` and `addErrorListener` each build a wrapper and store it in the same `listeners` Hashtable, keyed by the client listener. They then hand the wrapper to `helper`. The matching remove methods pull the wrapper back out of that same table and cast it to the expected type. If one client object implements both `IDirectIOListenerEx` and `IErrorListenerEx`, adding it as an error listener overwrites its DirectIO entry. Removing it as a DirectIO listener would then hand an `ErrorListenerWrapperMore` to a `DirectIOListener` cast, which probably throws a ClassCastException. Whatever the outcome, the original DirectIO wrapper is orphaned on `helper` with no way to detach it. Calling add twice for the same listener has a related problem: the first wrapper stays registered, the table only remembers the second, and events get delivered twice.

I'll give DirectIO and error listeners their own Hashtables, `directIOListeners` and `errorListeners`, and leave data listeners in `listeners`. That way each kind can only ever collide with itself. Inside each add method I'll check the previous value that `put` returns. If it is non-null, I'll remove that old wrapper from `helper` before adding the new one, so a repeat registration replaces the old one instead of doubling it. I'd rather keep separate tables than key a single table on a composite of listener and kind, because the remove paths then stay simple lookups with casts that always match. The data-listener remove path presumably already reads from `listeners`; I still need to check that it does.

Tests should cover three cases. First, one object registered as both a DirectIO and an error listener, then removed from one kind, must keep receiving the other kind of event and must not throw. Second, a double add followed by a single event delivers that event exactly once. Third, after a remove, nothing more is delivered.